An applet that is loaded through the host app's local interface handler, rather than from the store, has no way to ask the host app for data such as the latest user key. The user-crypto API can only ask the store for it. Such applets need to get that answer from the host app instead. When the host app has configured no local handler, they need a clear error.

Today Host can report web views and lifecycle events, but nothing lets an API reach the handler configured in `finAppConfig.localInterfaceAppletHandlerClass`. The `getLatestUserKey` path in `UserCryptoApi` therefore only works against the store. I am putting the call on Host because Host already holds `activity`, `appId` and `finAppConfig`. Any API can then reuse it, and `UserCryptoApi` does not have to load the handler itself. I load the handler with `HandlerLoader.loadHandler`. If that returns null, I fail at once with code 13021 and the `fin_applet_error_code_local_interface_applet_handler_is_null` string.

The handler speaks `FinCallback`, while APIs use the new `Callback`, and their error arguments come in a different order. So I adapt one to the other. A null error message becomes empty, and progress is ignored. Host apps that answer nothing fall back to the interface's default, which errors out. Still to wire up: `UserCryptoApi` choosing this path for local-interface applets. A test should check that the handler receives the applet's appId and the requested name, and that a missing handler yields 13021.